The forum screens still query the old article and video search endpoints under the video client path. The backend now serves the forum's article and video lists from its own forum routes and expects a `keyword` parameter (empty for all). The client must call those routes so the lists keep loading.

ForumModule is a Retrofit interface with two calls, `article` and `search`. Both return `ApiDTO<PageDTO<VideoForum>>` and take a key string, a page and a size. Right now they hit `java/video/client/article_search` and `java/video/client/search` with a `key` query parameter. The backend exposes forum lists at `java/forum/article/list` and `java/forum/video/list`, and those take `keyword` instead of `key`. I need to change both the paths and the query parameter name. If I only changed the paths, the filter would probably be ignored.

I'm keeping the method names and signatures as they are, including the somewhat misleading `search`, and only renaming the Java parameter to `keyword`. That way callers compile unchanged, and I don't need to rename anything across the project. Callers probably pass an empty string to mean "all", and the server should accept that, but I still want to check how it handles an empty keyword. The return type stays the same, so I'm assuming the new endpoints produce the same page shape. That assumption is worth confirming. A test against a mock server should pin down the request path and the `keyword`, `page` and `size` query names for each method.